Downloading a session file can crash the app in two ways. When the event has no stored theme colour, the progress bar tinting fails because parsing an empty or missing colour throws. When the download fails because of a bad URL or an I/O error, the failure handling (closing the progress dialog and calling the failure callbacks, which may show a toast) runs on the background thread instead of the UI thread. Downloads should work without a theme colour, and failures should close the dialog and report cleanly.

Today DownloadingSessionFiles, an AsyncTask, tints the indeterminate drawable of its progress bar with Color.parseColor(color) unconditionally. The comment already warns that parseColor throws IllegalArgumentException on a bad format, and an empty or null colour, which is what an event without a theme gives, throws too, though with StringIndexOutOfBoundsException or NullPointerException. Other screens in the app already guard with an isEmpty check on the theme and leave the default look. I will guard the same way here, and also check for null, since the colour arrives through the constructor and I cannot be sure it is always set. The bar then keeps its own colour.

The second problem sits in doInBackground. Its MalformedURLException and IOException catches call progressDialog.dismiss() and then malwaredException.malwaredFailed() or iOException.IOFailed(), all on the worker thread. Those callbacks may show a toast, and dialog work should also happen on the UI thread. One option is to post to a Handler or call runOnUiThread, but AsyncTask already hands its return value to onPostExecute on the main thread. So I will have each catch return a private marker string, FAILED_URL or FAILED_IO. onPostExecute checks for these first, dismisses the dialog, calls the matching callback, and returns before the success branch. That also removes the trailing return null. The success check stays an exact match on "file downloaded", so neither marker can be taken for success.

Tests should cover these cases: an empty or null colour builds the dialog without throwing; a bad URL ends with the dialog dismissed and malwaredFailed called once on the main thread; an I/O failure does the same with IOFailed; and a good download still reaches the existing success path.